Error reporting in the video ad renderer goes through JioAdError's opaque single-letter alias `a` and the nested `Companion.a`, not through the real factory. Those aliases are going away, and every timeout and player-preparation failure must still reach the ad controller with its description intact.

Today, when the video ad times out or preparePlayer() throws, this renderer builds its error with JioAdError.Companion.a(...). That is a thin wrapper in the Java class that just forwards to the static create(...). The nested Companion class and the static `a` exist only as unclear aliases. Keeping them means callers depend on a meaningless name. Calling create directly is the obvious fix, because it is the factory the aliases already delegate to. Nothing about the error changes: same type (ERROR_TIMEOUT or ERROR_PLAYER_PREPARATION_FAILED), same description text, same onError call on vastAdController.

Once the aliases are deleted from JioAdError, every caller has to move over together or the build breaks. That includes the interstitial view, which also used JioAdError.a for ERROR_TIMEOUT, ERROR_PLAYER_PREPARATION_FAILED and ERROR_RENDITION_ERROR. Other call sites probably still need a grep. A test should check that a timeout and a preparation failure each hand vastAdController an error with the expected type and description.